On the meditation sound screen, a display exactly 1920 pixels tall gets neither seek-bar margin rule, unlike taller screens. A second back press that opens the rate screen leaves this screen open with its player already released. A rotation or system destroy leaves the old player unreleased and its countdown running. Height 1920 should use the tall-screen margins, and the screen should clean up properly in every exit path.

The margin code sets 208 in an earlier branch and 325 only when `size.y > 1920`, so a height of exactly 1920 keeps the layout's margins. Making the second test `>= 1920` closes that gap. On the second back press, `isReviewActivityRemoved` decides the route. When it is false, the code starts `RateThisApp`, but the activity stays alive even though its player has been released. Calling `finish()` there makes both routes consistent. I am updating the comment to say the screen closes either way. Learning_Sound gets the same margin and finish fixes.

`onDestroy` only unregisters `mSettingsContentObserver`. After a rotation, `cdtTimer` keeps ticking and `mp` is never released. I cancel the timer there unconditionally. I release `mp` only when `!isFinishing`. A finishing screen has already released its player on the back-press path, and `mp` may by then belong to the next screen, so releasing it again would be wrong.

The shared sound-screen tests should check three things. First, `isFinishing` is true after the rate-screen exit. Second, after `recreate()` the old player reaches the END state. Third, idling past a one-minute timer leaves the timer text at "01:00".